Several places in the app open SharedPreferences with a bare 0 as the mode, and one activity compares a result code against a bare -1. A reader has to look these numbers up to know what they mean. The calls should state their intent by name, with no change in behaviour.

In MemberVersionSyncThread, the "storetime" preferences are opened with mode 0 before maxtime is written to today's start. NewMemberActivity and MainBroadcastReceiver read the same file with 0 as well. GoodsClassSync opens "store", AdAddAndEditActivity opens "commission", and ChatDetailActivity opens "MEDIA", all with 0. ChatDetailActivity also tests resultCode == -1, and a comment there has to explain that this is RESULT_OK. Mode 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so I can swap in the framework constants and runtime behaviour stays the same.

I'm using the named constants rather than adding local ones so every file reads the same way. The sync thread needs an import of android.content.Context, and ChatDetailActivity needs android.app.Activity. Other files probably use the same literals and need the same pass. No test should see a difference: the files, keys and values written and read stay identical, including maxtime under "storetime", so a build check is enough.